The task screen and the task list both sit on a shared overlay base class, and the task screen starts a task through that base's start check. The two screens have different needs, and the shared base mixes them. Each screen should rest on the base that fits it, and starting a task from the task screen should keep working the same way for the driver.

Right now TaskActivity extends TaskOverlayActivity, and its tryStartTask hands the task to the inherited canStartTask with a count of 1 and the callback. TaskListActivity extends the same overlay class. I'm moving TaskListActivity onto ShiftAwareActivity and TaskActivity onto CustomBarActivity. Once TaskActivity stops inheriting canStartTask, tryStartTask needs a new route. I'll call getStateManager().startTask(task, 1, callback) directly, with the same arguments, assuming CustomBarActivity or its parents provide getStateManager. I still need to check that.

The risk is that canStartTask did more than forward, such as showing an overlay or checking the shift before starting. I'll read it and decide whether any of that belongs in the task screen. I also need to confirm that nothing else in TaskActivity relies on members of TaskOverlayActivity. A test should check that tryStartTask reaches the state manager with a count of 1 and that the callback gets the result.